The house map has three problems with subway lines. When the user taps a station on the current line, the map moves to it, but the station is not shown as selected until something else redraws the map. When the user switches to a different subway line, the stops that were chosen before the switch are lost. Each line or station lookup also creates a new Baidu search object that is never released, and these objects pile up and can still call back after the map is gone. The station tap should show the selection right away, stop selection should survive a line change, and search objects should be cleaned up.

Today `searchSubWay` builds a fresh `PoiSearch` and `searchSubWayLine` builds a fresh `BusLineSearch` on every call. Both live only as locals, so nothing ever calls `destroy()` on them. The fragment's teardown clears the map, deactivates the `locationManager`, recycles `myMap` and destroys the map view, but it cannot reach these searches. A listener on an older search could then fire into a fragment whose map is already torn down. I will keep the most recent instance of each in a field, `poiSearch` and `busLineSearch`. Before I create a replacement I destroy the previous one, and I destroy both during teardown next to the `locationManager` cleanup, each behind a null check because either search may never have run. I choose one field per search type over a list of every instance because a newer search replaces an older one, and a stale result from the old search is unwanted anyway.

The station click handler, when `clickStationCallBack` is null or returns false, resets `selectStations` to the tapped station and calls `toRegionCenter`. It never redraws the stations, so the new selection does not show. I will call `showSubwayStation()` after updating `selectStations` and before the recentre. I still need to check that `showSubwayStation` draws only from the current state and does not start another search.

In the refresh path, when the line changes, `selectSubWayline` is null, or no line overlay exists yet, the code calls `clearSubWay()`. That call probably empties `selectSubWayStops` along with the overlays, which drops the stops chosen earlier. The fix is to copy `selectSubWayStops` into a temporary list before `clearSubWay()` and add the entries back afterwards. I prefer this to editing `clearSubWay`, because other callers may rely on it clearing everything. I should confirm that the search callback does not blindly add stops to `selectSubWayStops` again, or the restored entries could be duplicated.

Tests should check four things. A tap on a station highlights it at once. Switching lines keeps the earlier `selectSubWayStops` entries. Running several searches in a row leaves only one live instance of each search type. After the fragment is destroyed, no search callback touches the map.